The tests for the login area (account and security, login, legacy screens, session) each carry their own copy of the same wait, tap and "follow the next screen" helpers. The copies have already drifted: one version reads the captcha without waiting for it to load. Their waits also run the main looper without moving its clock, so a screen that loads after a delay never settles and the wait simply times out. I want one consistent set of helpers with waits that let delayed work run, so these tests stay in step and stop failing on timing.

Right now AccountJobsTest defines its own private until, tap, captchaOf, started and next. Its until loop calls shadowOf(mainLooper).idle() every step. That only runs tasks that are already due, so anything posted with a delay never runs while the test waits, and the loop ends with "timed out waiting for …". LoginJobsTest, LegacyLoginScreensTest and SessionJobsTest carry near-identical copies. In LoginJobsTest, captchaOf reads captchaid straight away, whereas AccountJobsTest's version waits for it to become non-empty.

I am moving all of these into top-level internal functions in the com.kk.nb.login package, under the same names, so the call sites in each test class stay unchanged. I prefer that to a shared base test class because the classes have nothing else in common, and with plain functions each one keeps its own runner annotation and backend field. In the shared until, each step calls idleFor(10 ms) in place of idle(), so the looper's clock moves forward and delayed loads get to run. The 10-second wall-clock limit and the 10 ms sleep stay the same. tap keeps its one-second idle first, because the screens ignore repeated taps within half a second. captchaOf becomes the waiting version everywhere, reached through a separate captchaId helper, and looks up the backend through AppTestSupport.

Once the helpers are shared, AccountJobsTest no longer needs the Activity, Intent, Looper, View, shadowOf and Duration imports, and the other three classes drop their copies and their unused imports in the same way. What the test runs should confirm is that every existing job in these four suites still passes on the shared helpers. That covers the captcha flows in LoginJobsTest, which now wait until the captcha has loaded before reading it.